Logging calls across the app go through many differently named LogUtil methods that do overlapping things. The goal is one consistent set of LogUtil calls by level. Scattered aliases make call sites hard to read and the logging helper hard to maintain.

HackyViewPager swallows IllegalArgumentException and ArrayIndexOutOfBoundsException from super.onInterceptTouchEvent. Each catch logs a message under the "HackyViewPager" tag via LogUtil.log with a tag/message pair. Across the codebase, LogUtil is reached through many aliases: info, debug, logDebug, e, error, writeLog, record and saveLog. Info and error calls are moving to logInfo and logError, while plain log is kept for general and debug messages. These caught touch exceptions are informational rather than real errors, so logInfo fits. The two message strings and the fallthrough to return ret stay as they are.

logError might seem the obvious choice for caught exceptions. But these are known, harmless glitches that the view exists to absorb, and reporting them as errors would only add noise. Other call sites need the same kind of renaming, and the old aliases probably still need a look before anything depends on them being removed. A check only needs to confirm that this file compiles against logInfo(String, String) and that the interception still returns false after either exception.